An archive's page lets me print it again, but I can't change its notes or tags there. I want to edit them on the page: type notes, add a tag by typing it, pick from suggested tags, and remove an existing tag. Saving should store the changes on the server and show them on the reloaded page, so I can keep my archives organised from the app.

Today the archive page, opened by tapping an archive such as "Drawer insert A" and built in PrintContentLambda 0 (an unclear name), offers "Print again" but no way to edit the archive. I'll add an "Edit" action that opens a dialog. It has a Notes field, a Tag field with an "Add tag" button, the current tags (tapping one removes it), and a "Suggested tags" section. The suggestions probably come from tags used on other archives and must leave out tags the archive already has. In the test data, "desk" should appear as a suggestion and "drawer" should not. On Save, the dialog sends notes and tags to the server, with tags joined by commas in the order they were added, then closes and reloads the page.

I still need to check that the test server accepts this update and that get("archives/3") returns the new values. Edge cases to handle are blank tag input, tags added twice, and a suggestion that disappears once picked. The test should cover the whole flow. "desk" is suggested and "drawer" is not. After saving, the page shows the new notes and no longer shows the dialog. The stored archive has the new notes and tags equal to "kitchen,desk".